Network and app-info checks across the codebase go through a helper with an unclear name, `e_2.D`, under `androidx.core.app`. Nobody reading `PresenceManager` or its callers can tell what it tests. These checks should call a clearly named project utility so intent is obvious and the code is maintainable.

In `PresenceManager.colorOf`, when the contact's id matches the current identity, the player's own colour is GREEN if `e_2.D(context)` holds and RED otherwise. The Javadoc also names `e_2.D`. Judging by every call site, that call is a network-availability check. The name hides this, and the helper sits in an `androidx` package it probably has no business in. The same helper is called in `PingTask`, `RankingTask`, `ConfigLoader`, `Completer`, `SettingsScreen`, `GoogleLinkController`, `DictionaryDownloadTask` and others. Its siblings `z`, `y`, `H`, `appInfo` and `deviceInfo` cover the version code, version name, properties parsing and app/device info.

I'll route each call through `AppUtils` in `fr.garneza.mwg.utils`, which already hosts `download`. I'll name the methods by their behaviour: `isNetworkAvailable`, `getVersionCode`, `getVersionName`, `parseProperties`, `appInfo` and `deviceInfo`. I prefer this to local wrappers because there are many call sites. Behaviour must stay identical, including the try/catch that swallows identity-lookup failures. Comments that name `e_2.D` also need updating. A test should pin down that `colorOf` on the player's own contact returns GREEN when the network is available and RED when it is not.